File delivery has two faults. If the output file name already contains the format's suffix anywhere but at the end, for example "report.pdf.backup", the extension is not appended and the delivered file ends up with the wrong extension. The error messages also report the output ID as null. The output ID should appear in those messages, and the suffix should be added whenever the name does not end with it.

When FileProcessor builds the file name, it looks up the DocumentFormat for doc_content_type and appends getFileSuffix() only if the name does not already contain it. A containment check gives a false match when the suffix appears in the middle of the name. Something like "summary.pdf.old" or "my.pdfs" would skip the append, and the delivered file would not end in ".pdf". Checking with endsWith matches what the code is trying to do, which is to avoid doubling an extension that is already there. Cases to keep in mind: a name that already ends with the suffix is left alone, and case differences such as ".PDF" against ".pdf" are still treated as distinct, the same as before.

Separately, the two ProcessingException messages read the property "outputid". The job properties are probably keyed as "output_id", so this should be checked against where the properties are populated. With the wrong key the log shows OUTPUT_ID=[null], so both lookups need the corrected key. A test should cover three cases: a name containing the suffix mid-string gets it appended, a name already ending with it is unchanged, and the error text includes the real output ID.